Several names and comments in the Player entity describe the wrong thing, which makes the movement logic hard to follow. The boolean that tracks the velocity ease is called "animating", and the methods that start that ease are named as though they begin forward or backward walking. The methods that set moveState 4 and 5 are called crouch and guard. The same half-pivot width has two different local names. Some comments mention an item, rotateTimer and playState, but the code tests cloaked, rotation and state. There is also a call whose result is thrown away. Names and comments should match what the code does, and behaviour should stay exactly the same.

The Player class eases its horizontal displacement through a 17-entry table, easeTable, indexed by easeIndex. A boolean currently named animating says whether an ease is running. startForward sets direction to 1 and, if no ease is running, resets easeIndex to 0. startBackward sets direction to -1 and, if no ease is running, sets easeIndex to 17. The per-frame update steps the index and clears the flag at 0 or 17. None of this plays a sprite animation. The sprites are AnimationPlayer objects with their own state. So "animating" suggests the wrong thing. It should be called easing. The two starters ramp speed up and ramp it down to rest, so easeIn and easeOut describe them better than forward and backward. That matters most because direction is also written inside them.

crouch and raiseGuard each guard on moveState != 4 and != 5, and they are called where the character has reached the pulled-in left or right edge. The later comment about state 0 already talks about being at the left edge after moveState 4. The names are about posture, but the states are about which side the character is resting on, so I'm renaming them standLeft and standRight and rewriting that comment to match. There are four call sites, two in the far-check branch and two in the state 4 timer setup, and every one needs updating.

The local holding sprite.getPivotX() >> 1 is called halfPlayerX in one branch and fullPlayerHX in two others, and "full" is plainly wrong for a halved value. The setState switch already uses halfWidth for the same expression, so I'm using that name everywhere. Each declaration lives in its own block, so reusing the name causes no shadowing conflict.

In case 1 there is a bare this.sprite.getPivotX() statement whose return value is dropped. I plan to remove it. Before I do, I need to check that getPivotX in AnimationPlayer is a plain getter with no side effect such as advancing a frame. If it turns out to mutate state, the call has to stay.

The comments should name the fields the code actually reads. The far-check and contact comments speak of an item held, rotateTimer being positive, and a controller with no item and no rotation. The conditions test controller.cloaked and controller.rotation > 0, so I'm rewording them as cloaked or spinning. The near-band comment says playState, but the check reads controller.state, so it should say state. The rest of each comment, including the ease-range notes, the posY bounds and the arcOffset discussion, stays as it is.

Everything here is private to the class: the field, the four methods and the locals. I'm assuming nothing else depends on these names, but a project-wide search is worth doing in case reflection or a subclass refers to them. Player is final here, so that risk is small. A test should show that behaviour is unchanged. It should drive a Player through a forward ease, a reversal mid-ease and a full ease to rest. It should check that easeIndex stays within 0..16 on reads, that displacement ends at full velocity or at 0, and that moveState lands on 4 or 5 at the left and right edges exactly as before.